The pay-by-address send screen only has tests for two refusals: an amount larger than the balance and a creation too small to open a new account. Other faulty sends may crash, hang or end in the wrong message. These include a mistyped account id, an amount with eight decimals sent to an existing or a new account, and a network that drops partway through a send. Each of these should end in the failure popup. A lost network should get the "overloaded, try again later" message, so that users always learn the send did not go through.

Today `aRejectedPaymentOrCreationShowsTheFailurePopup` loops over two cases: 20000 XLM to the funder and 0.5 XLM to a fresh id. It checks that each ends in "The payment could not be sent.", that the funder's balance did not move and that the fresh account still does not exist. That leaves the faults most likely to escape the screen's handling untested. A mistyped id probably fails when the key is parsed, with a `FormatException` rather than an `ErrorResponse`. An amount of eight decimals cannot be encoded, since Stellar amounts carry seven, so it probably throws while the payment or creation operation is built. A dropped connection surfaces as an I/O error. If the background work catches only the Horizon rejection, any of these can bypass the popup. The screen's catch paths still need a look to confirm which of them reach it.

I'll widen the existing loop rather than write new tests, because every new case expects the same popup text and the same untouched funder balance. The rows are `FUNDER.substring(1)` with amount 1, and "1.12345678" sent to both the funder and the fresh id. The trailing asserts on the funder's balance and on the fresh account still not existing then cover all five rows.

Network loss is harder to stage. I don't want a seam in production code just for this, and the stub servers already answer for the Horizon host. Swapping the JVM's default `ProxySelector` lets me count connections to Horizon. The first `open` go straight through, and later ones are pointed at an HTTP proxy on port 9, where nothing listens, so they are refused. The screen appears to check whether the destination exists before choosing between a payment and a creation. For the fresh id I allow one connection, so the check finds no account and then the submit fails. For the funder I allow none, so the check itself fails, and the screen lets the payment try, which fails as well. Both paths should show "The network is overloaded. Try again later !". I save the previous selector and restore it in a `finally`, so later tests keep direct access.

The counter assumes one `select` call per connection attempt. If the HTTP client consults the selector more than once per request, the allowance of 1 could be spent early, so I'll watch that. The helper is static and package-visible, as is `FUNDER`, because the path payment test needs the same dropped-network case. The production work itself still has to happen in the send screens: catching the parse, encoding and I/O failures and routing each to the right popup.